When the H5 bridge's app_viewBigImgList call sends an image list with no index, the large image viewer should open at the first image and show its position counted from 1, for example "1/2". Today this case is not covered by a test, so a wrong start or position label could go unnoticed.

The web bridge test already checks the single-image path: an H5 call opens LargeImageActivity with the FROM_H5_CASE jumpType and a from value of 1. Nothing checks the list path. A page often sends only imgList and leaves out the index. Then the viewer has to choose a starting position itself. If that default is off by one, the counter could read "0/2", or the viewer could start past the end. I still need to look at how LargeImageActivity reads its position extra, and probably fix its default so it begins at the first image.

In the test I plan to send a two-image list with no index, take the intent that was started, and build the activity from it through Robolectric. Then I read the text of the pos view. Checking the rendered "1/2" is stronger than checking an intent extra. It pins down both the zero-based default and the one-based label. It also proves that the activity starts without crashing when the index is absent.